The magazine reader screen still refers to the playback controller through an opaque type, `n3.w_2`, and asks it whether audio is playing through an unclear `b()` call. It also calls the page viewers with parameter names they no longer accept. The screen should take the Media3 `MediaController` and ask it directly whether it is playing. The online and offline page viewers should be called with their current parameter names. This keeps the reader compiling alongside the book reader and the page viewer. It also keeps the rule clear: the reading position is not saved while audio plays.

`MagazineReader` takes `controller: w_2?`, a type imported from `n3`, and uses it in one place. Inside `LifecycleResumeEffect`, `onPauseOrDispose` returns early when `it.b()` is true. Otherwise it calls `setJournal()`. The comment says the same, in terms of `b()`, which tells a reader nothing. The book reader's equivalent check is being moved to `MediaController.isPlaying`. So the matching step here is to import `androidx.media3.session.MediaController`, change the parameter type, and replace `b()` with `isPlaying`.

The behaviour should not change. A null controller still falls through to `setJournal()`, because `let` is skipped. A controller that is playing still skips the save.

I'll reword the comment to say the save is skipped while the controller is playing. I keep the `let` form rather than switching to the book reader's `!= true` form, so the control flow stays exactly as it is.

The second part is the call sites. `MagazinePageViewer` is now called with `imageList`, `articleList`, `onBackClick` and `onArticleClick`. It was called with `magtizine`, `articles`, `backPress` and `moveToArticle`. The online viewer file already reads `imageList.pages`, which probably matches those names. `MagazinePageViewerOffline` should take `offlineMagEntity`, `imageList` and `onBackClick`. That offline signature still needs a look to confirm the names. The values passed stay the same: the same state casts and the same `popBackStack()` back action.

Every caller of `MagazineReader` has to pass a `MediaController?` now. Those call sites still need checking.

A test should pin the lifecycle rule. On pause, `setJournal` runs when the controller is null. It also runs when `isPlaying` is false. It is skipped when `isPlaying` is true.